The carousel binding in MultiViewTypeAdapter refers to the saved-state stream and the fragment's view lifecycle owner through short, unclear type names (wia, kea) and an opaque single-letter method, e. Anyone reading how the save-for-later icon tracks its state has to guess what these are and what the call does. The code should speak in the standard AndroidX lifecycle vocabulary, matching the other lifecycle-related classes being brought into line at the same time, so the binding logic is readable and its behaviour is unchanged.

In onBindViewHolder, both the document carousel branch and the article carousel branch do the same thing. Each reads a savedState field off the item (CarouselDocument or the carousel article item) into a local typed as wia. It gets fragment.getViewLifecycleOwner() into a local typed as kea. It then calls e on the first with the owner and a LiveDataObserver wrapping a LambdaDispatcher3, which uses id 14 or 15 and is bound to the row's binding. The surrounding names already say what these are. The observer class is called LiveDataObserver and the getter is getViewLifecycleOwner. So wia is a LiveData, kea is a LifecycleOwner, and e is observe. The unclear names are the only obstacle to reading this.

I'll import androidx.lifecycle.LiveData and androidx.lifecycle.LifecycleOwner and retype the four locals. I'll also replace both e calls with observe. I am leaving LiveData raw rather than parameterising it, because I don't want to commit to an element type for savedState here. That depends on how the field is declared on the item classes, and I still need to check those declarations so the assignment compiles. Another option is to drop the locals and inline the calls. I'm keeping the locals as they are so the edit stays a pure rename with no change in evaluation order.

This can't be done in one file. The LiveData and LifecycleOwner references only compile if savedState is really declared as LiveData on CarouselDocument and the article item, and if getViewLifecycleOwner returns LifecycleOwner. LiveDataObserver also has to implement the real Observer interface. The companion work covers the same ground elsewhere: ModuleViewFactory's row observers move to observe, and LifecycleEventAdapter and LifecycleEventHandler2 become LifecycleEventObserver implementations using Lifecycle.Event and removeObserver. I need to check that every remaining use of the old names across the project is converted, or the build breaks.

Behaviour should be identical. The same observer objects are registered against the same owner in the same order, and the click listeners that follow are untouched. The existing comment says a new observer is registered on every bind and is tied to the fragment's view lifecycle owner rather than the holder. I'm not touching that here, and it still needs its own look. A test should bind a document item and an article item. It should then post a value to savedState and assert that the save-for-later view in the binding updates. That confirms the observe call is wired exactly as before.